In a participant's list, while another user is speaking, the host does not reliably lead the list. The sort ends up putting the speaker ahead of the host, or mixes up the order depending on which pairs get compared. The host (role 1) should always come before everyone else, and the rest should stay ordered by speaking state, with 2 before 1 before 0.

The comparator in sort() returns -1 whenever lhs.role is 1, but it never checks rhs. So when rhs is the host and lhs is not, it falls through to the line_state comparison. A speaking participant (line_state 2) then compares as smaller than the host. Two hosts also each claim to be smaller than the other. This breaks the comparator contract: compare(a,b) and compare(b,a) no longer have opposite signs. Collections.sort may then order the list inconsistently, or may throw "Comparison method violates its general contract".

I'll make the rule symmetric. Return -1 only when lhs is role 1 and rhs is not, and return 1 in the mirror case. Pairs where both or neither have role 1 fall back to line_state descending. The Javadoc also needs rewording so it no longer describes the one-sided rule. A test should have the host join, then authorize another participant so that participant speaks, then open the list and check the host's position. That is probably what the MeetingControlsTest case checks at index 1, with the local user likely at index 0, though I still need to confirm where the list places ME.